The Flash_widgetTest test class has two small tidiness problems. The lastBroadcast helper writes out the fully qualified java.util.List type. The tapTogglesTorchOfFirstCamera test declares throws Exception even though nothing it calls needs that. Clean both up so the test reads consistently, without changing what it checks.

In lastBroadcast, the broadcast list from shadowOf(app).getBroadcastIntents() is typed as java.util.List<Intent>. Every other type in the file comes in through an import at the top. The fix is to import java.util.List and use the short name. I need to check that no other List type is imported or declared in this file, because that would cause a name clash. If there is one, the qualified name is the only way to go.

tapTogglesTorchOfFirstCamera declares throws Exception. The start of its body calls addCamera on the camera shadow, with a value from ShadowCameraCharacteristics.newCameraCharacteristics(), and the place() helper. I still need to look at the rest of the body, and at place(), to confirm that none of them throws a checked exception. If one does, removing the clause will stop the file from compiling. No test needs adding or changing. Success means the class compiles and its results stay the same.